In the report-problem dialog, the selected student is tracked by list position. When the student list is rebuilt on reopening, the highlighted row can be the wrong student, or no longer line up with what the label shows, because members joined, left, or role-1 members were skipped. The selection should follow the same student across rebuilds. If that student is gone, the selection should clear.

Right now, every time the student list is rebuilt, reportStumBeans is cleared and refilled from RoomSession.memberList, skipping role 1. Each bean is marked selected when stuSelect==i. But i is the index into memberList, while stuSelect is meant to be a position in reportStumBeans. Skipped role-1 members shift those two apart. Membership changes between opens also make the old index point at someone else. So the checked row can drift away from the student whose name tvStudent shows.

I'll capture the previously selected bean's questionId (the peerId) before clearing, then reset stuSelect to -1. While rebuilding, I'll compare each member's peerId to that id. On a match I set stuSelect to the bean's new position in reportStumBeans. Matching by peerId is stable, unlike any index. If nothing matches, the student left, so I'll reset tvStudent to the tk_report_select_stu prompt, keeping the label and the list in agreement. The placeholder row for an empty list is left as is. Tests should pin down three cases: a selection survives when a role-1 member sits before it, a selection survives when the order changes, and a selection clears, with the prompt label shown, when the student leaves.